Data that the certificate manager encrypts cannot be decrypted again: the bytes stored in front of the ciphertext do not match what the AES/GCM cipher actually used. The response from the certificate download is also never closed. Encrypted data should round-trip, and each download should release its connection.

In the encrypt path I create an AES/GCM/NoPadding cipher and call `init` with only the key, so the provider picks its own IV. The code then prepends an `iv` that was set up earlier, probably sized by `IV_LENGTH` at 16 bytes. That array is not the one the cipher used, so decryption, which probably reads the first `IV_LENGTH` bytes back as the IV, runs with the wrong value and fails the GCM tag check.

I could pass my own IV through a GCMParameterSpec instead. Reading `cipher.getIV()` right after `init` is simpler and always matches the cipher. GCM's generated IV is normally 12 bytes, so `IV_LENGTH` has to become 12 for the decrypt side to split at the right offset. I still need to check the decrypt method. Data already stored in the old broken layout probably cannot be read back either way.

Separately, `upgradeCertificateFromNet` never closes the `Response`. I'll open it in try-with-resources so it is closed on every path, including non-200 codes and exceptions.

A test should encrypt then decrypt and get the original bytes back. It should also check that the output is 12 bytes longer than the ciphertext returned by `doFinal`.